The enchanter screen's overridden GUI callbacks still take parameters named i, j, k, c and f: drawScreen, drawGuiForegroundLayer, drawGuiContainerBackgroundLayer, mouseClicked, keyTyped and mouseMovedOrUp. Reading drawScreen, it is hard to tell the mouse coordinates from the local window offsets k and l, or from the partial-tick float. Other helpers in the same class already use mouseX and mouseY. Please give these callbacks meaningful parameter names throughout their bodies, so the tooltip, hover and carried-item code reads clearly. Drawing, input handling and tooltips must behave exactly as they do today.

The enchanter GUI overrides several base-screen callbacks. Their parameters are named i, j, k, c and f. In drawScreen, i and j are the mouse position and f is the partial-tick value. The method also declares locals k and l for the window origin xPos and yPos. It then computes things like i - k and j - l for drawCarried, and i + 12 and j - 12 for the tooltip box. With single letters it is easy to misread which value is the mouse and which is the panel offset. The class already names parameters mouseX and mouseY in isInsideInventory and the method just after it, so the callbacks are the inconsistent part.

My plan is a pure rename. In drawScreen, i and j become mouseX and mouseY, and f becomes partialTicks. Those names then carry into every call: drawCloseButton, drawGuiContainerBackgroundLayers, the button drawButton loop, getIsMouseOverSlot, drawGuiForegroundLayer, scrollList.drawScreen, searchField.do__16, drawCarried, the tooltip origin, and the two isOver and drawToolTip checks for the ambrosium and progress areas. drawGuiForegroundLayer and drawGuiContainerBackgroundLayer get the same names in their signatures. The bodies of those two methods in these hunks do not read the parameters, so only the headers need updating there. mouseClicked and mouseMovedOrUp take mouseX, mouseY and mouseButton. keyTyped takes typedChar and keyCode, forwarded to searchField.do__10 and super.keyTyped.

I could also rename the locals k and l to something like guiLeft and guiTop, and likewise k2, rectY and lastSlot, which gets reused as a tooltip x coordinate. That is tempting, but it widens the change into the body logic. The reuse of lastSlot for an x position is the kind of thing I'd rather not touch in a rename, since a slip there changes behaviour. Keeping k and l also makes the contrast clear: once the parameters are mouseX and mouseY, k and l visibly read as the offsets. So I limit myself to parameter names and their uses.

Edge cases are all about not crossing wires. The local k in drawScreen must stay distinct from the old k parameter in mouseClicked and mouseMovedOrUp, which is now mouseButton. Those are separate methods, so there is no shadowing problem. Within drawScreen, every remaining i and j that refers to the mouse must be renamed, including the tooltip-positioning lines further down. A missed one would fail to compile rather than silently misbehave, because i and j would no longer be declared. The one risk the compiler won't catch is argument order, so I keep every call's order exactly as it is today: mouseX before mouseY, and partialTicks last in scrollList.drawScreen and searchField.do__16. Renaming parameters does not change method signatures for overriding purposes, so the overrides stay bound to the base class.

Nothing outside this file needs changing. Parameter names are not part of the Java binary interface, and callers pass arguments positionally.

For verification there is no new logic to unit test. The useful check is that the class compiles and the screen behaves as before. Hovering a slot highlights it, and the carried item follows the cursor. The ambrosium and progress tooltips appear over their areas. Typing goes to the search field, and clicks and releases reach the scroll list. A regression test, if one exists, should pin the tooltip position as an offset from the mouse and the carried item as mouse minus window origin.